On the ended-projects list screen, a failed request leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced and the footer stuck. The list should recover cleanly after an error so the user can refresh or retry loading more.

EndProjectFragment extends BaseListFragment and implements the ProjectEndContract view. It does not override onErrorCode, so whatever the base class does on an error is all that happens. I need to check the base class, but probably it only reports the error. It does not touch mRefreshLayout or mAdapter. So after a failed refresh the spinner keeps turning. After a failed load-more, page stays incremented, and the next attempt skips a page while the adapter footer never leaves its loading state.

I'll override onErrorCode in this fragment and call super first so the existing error reporting stays. Then I stop refreshing, and only when page is above zero do I decrement it and call mAdapter.loadMoreFail(). A failure on page zero is a plain refresh, so there is no load-more footer to fail and no page to roll back. I'm handling this here rather than in the base class because the page bookkeeping lives in this fragment. A test should check that a failed refresh stops the spinner and leaves page at zero. It should also check that a failed load-more restores the previous page and marks load-more as failed.